The media actions used by the video screens are reached through a tangle of names that hide what they do. Opening a video stream is called four different things depending on the screen, pan/tilt movement is called "startMedia" in one place and "requestVideo" in another, and quality change, audio, light mode, preview stop and SD-card seeking have names that are vague or misleading. Each operation should have one clear, consistent name that every caller uses, so readers can tell what a call does and find every use of it, without any change in behaviour.

In this tour-video activity, pressing a direction control calls MediaAction.startMedia with the direction and -1, both from the press handler guarded by `pressed && !playing` and from beginPressedMedia. That call moves the camera motor; it does not start media. The stream is opened through fetchVideoInfo with streamType, 0L and two false flags. The quality switch calls requestVideoInfo, and its callback casts objects[0] to ReqVideoInfo. The first sound toggle calls setSoundEnabled, and light mode goes through setLightModeRemote. Other screens reach the same operations under other names: openVideo, startStream and requestVideoStream all open a stream, requestVideo drives the motor, stopStream stops a preview, and seekStream sends an SD-file drag position.

The cause is naming drift. Each screen uses its own name for the same MediaAction operation, so one operation ends up with several names and several names mislead. I want a single name per operation that says what it does: controlMotor, getVideoStreamDefault, changeQuality, switchAudio and setLightMode here, and stopPreview and sendSdFileDrag elsewhere. Related helpers drift the same way. Constant.isPanSupported becomes isPanDevice, and DeviceListAction.fetchDeviceList, which actually sends the IPC id and address, becomes sendIpcAddress. I could wrap the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site at once makes the compiler report any caller I miss.

Arguments, their order and the callbacks stay exactly as they are at each call. This is purely a rename, so the motor call still receives the direction and -1, and the stream call keeps its streamType, start time and flags. I still need to check that each new name refers to the same underlying operation the old name did. That matters most for changeQuality, whose success path expects a ReqVideoInfo as its first result. The MediaAction, Constant and DeviceListAction definitions change alongside the callers, and the files not covered here probably need the same treatment.

Tests should show that each screen still sends the same device command with the same parameters. Holding a direction should move the motor and release the press indicator on success. Opening a stream should pass streamType with 0L. A quality change should deliver a ReqVideoInfo. The first sound toggle should enable audio remotely, and choosing the current light mode should still return early without calling the device. A full build is the main guard against missed callers.